The catalog screen cannot yet turn a loaded storefront screen into rows, draw its tiles, or act on them, so it is incomplete. It should lay out its shelves the same way the catalog load already does. "Group" shelves become collection rows and "category" shelves become card rows in the layout their JSON names. The genres, pages, collection and card tiles should look like the shared tile composables. Opening a page should return to home on that page. Playing a card should open the player with its row as neighbours. Users need the catalog to behave like the rest of the TV UI.

The catalog screen class relies on several things that are not yet defined at file level. It needs a way to get its rows from a loaded ScreenResult and a tile composable for each row kind. It also needs a hook on the home model for opening a page, a series list loader, a play action and a query on collection items. Until these exist the screen probably does not build, and it has no defined behaviour for what it shows or what a click does. The companion object lists "home" and "catalog" as top-level screens, and the surrounding file already maps CatalogFilter and CatalogListScreen onto BrowseArgs and BrowseScreen. I'll add the remaining helpers the same way, as small private file-level functions.

The main piece is turning shelves into rows. I'll follow the rules the catalog load already uses rather than inventing new ones. A shelf with no items adds no row. The row key is the slug, or the id when there is no slug. A "group" shelf becomes a TileRow with id "g-" plus the key. Its title falls back to the localized "catalog.collections" string when blank, and each item's style falls back to "poster" when blank. A "category" shelf becomes a ContentRow with id "c-" plus the key. Each of its items goes through mapping.toContentCard and browse.catalogItem with the app's services. Any other shelf type is skipped.

The layout is not on the parsed Shelf, so I'll read it from the raw JSON. That means taking "shelves" from result.json, picking the entry at the same index, and reading its "layout" primitive, with "wide" when it is absent or blank. One edge case is that the JSON array and the parsed shelves are matched only by position. If the service reorders them or drops an entry, the layout goes to the wrong row. Another is that "shelves" might not be an array, or an entry not an object. I'll wrap both reads in runCatching so bad JSON falls back to "wide" instead of crashing the screen.

For drawing, CatalogTile dispatches on the row kind. PageRow goes to pageTile, TileRow and ContentRow go to tileLayout with converted tile data, and GenreRow uses the genre chip. The composer and modifier wrappers these calls need have unclear names. I'll pass them exactly as the tile composables expect. Tile data takes its duration from durationSec, or from the saved progress when that is missing, and the position likewise from progressSec or the progress. It also carries the "now" title and the locked flag. Catalog cards carry their item, and plain tiles carry none.

Opening a page goes through the home model. Setting a non-null pending page calls openScreen with the page key as both arguments. Reading it returns uiState's pageKey, and the navigator then pops to the root. Series tiles without their own list load up to 500 series from the pager source. Play pushes PlayerScreen with the row as playlist and source. Collection tiles have no query, so they open by id alone.

The browse-side loader also needs helpers to fetch the catalog and classify network errors. The filter's sort type used in the continuation's sort case is changing too, so both need checking alongside this. A test should build a screen with a mix of empty, group, category and unknown shelves. It should check row order, ids, the title, style and layout fallbacks, and that malformed JSON still yields "wide". A separate test should check the progress fallbacks in the tile data.